The view method that shows or hides the title-bar add button in the medical record list screens is called setLoadingVisible. It suggests a loading indicator, so callers and comments have to explain that it really controls the add button. Rename it so it says what it does and the workarounds can go.

Today the LoadingView interface declares setLoadingVisible, and both ClinicMrListActivity and PlatMrListActivity implement it by toggling iv_right, the title-bar add button, between VISIBLE and GONE. In the presenter, after initArgs reads isHistory from the intent, I call view.setLoadingVisible(!isHistory), with a comment claiming it hides a loading indicator for history. That comment is wrong. The PlatMrListActivity comment has to warn "despite the name" because of it.

The fix is a plain rename to setAddButtonVisible on the interface, both activities and this call site. The interface javadoc and the comments change to match. I am not adding a new method beside the old one, because no real loading indicator uses it and keeping both would keep the confusion. The behaviour stays the same: the add button is shown when not in history and gone in history. The call must still come after initArgs. Other implementers or callers of LoadingView probably need a look so the build doesn't break. A test should check that history mode hides iv_right and normal mode shows it.